The dialog shown when navigation finds no route no longer fits the app state it listens to. It still asks the shared state for its four in-progress flags (applying the theme, showing the "no route" message, showing the "start and end too close" message, and hiding the dialog) through method calls. Elsewhere, code reads state flags such as `isSetCurrentLocationInProgress` as plain properties. The dialog should observe these flags the same way as the rest of the map UI. What the dialog does must not change: which subtitle it shows, when it becomes visible or hidden, and when the theme is applied.

Right now `initUIObservers` in `NavigationNoRouteFoundDialogFragment` reaches into `llViewModel.llState.value!!` four times. Each time it calls an accessor method to get an observable flag, then observes it with `viewLifecycleOwner` inside an `LLFaultTolerantObserver`. When the theme flag is true, it calls `applyLLUITheme()`. The two show flags share one view: each sets a different subtitle string on `llNavigationNoRouteFoundSubtitleTextView` and makes the view `VISIBLE`. The hide flag sets it to `GONE`.

The mismatch is in how the flags are reached. Code elsewhere in the map UI reads state flags as properties, for example `llState().isSetCurrentLocationInProgress.value` in the fragment that sets the current location. This dialog still uses call syntax: `isApplyLLUIThemeToNavigationNoRouteFoundDialogFragmentInProgress()`, `isShowNavigationNoRouteFoundDialogInProgress()`, `isShowNavigationNoRouteSameOriginAndDestinationInProgress()` and `isHideNavigationNoRouteFoundDialogInProgress()`. If the state class now exposes these as properties, the call syntax no longer matches. I need to check the state class to confirm each of the four names exists as a property.

One option is to keep getter methods on the state type just to serve old call sites. That would give every flag two spellings for no benefit. It is simpler to make this fragment read the four flags as properties, keeping the same names, so the rest of the observer code stays as it is. I will leave the lambdas, the subtitle strings, the visibility changes and the comments alone. This change is only about how the flags are reached, not about the dialog's behaviour.

The existing assumptions still hold and I am not changing them. `llState.value` must already be set when `initUIObservers` runs, or the `!!` throws. The method must run after `onViewCreated`, because it uses `viewLifecycleOwner`. Both show paths still write into one text view, so whichever show flag is observed last decides which message appears. Other fragments and dialogs probably call the same flags with method syntax too, and they need the same look. The camera-action fields and the zoom conversion in the map fragment are separate changes outside this file.

A test should check that the dialog still reacts to each flag. When the show flag becomes true, the subtitle is `R.string.ll_no_path_found_subtitle` and the view is visible. When the same-origin flag becomes true, the subtitle is `R.string.ll_start_end_points_too_close` and the view is visible. When the hide flag becomes true, the view is `GONE`. When the theme flag becomes true, `applyLLUITheme` runs. The build itself is the first check that every call site uses the property form.